The app family now includes breathing, Pilates and running apps, but the fitness tracker export only knows the older app types. Every `when` over the app type is exhaustive, so the new types have to be handled before anything compiles. The wanted outcome: a finished practice in one of the new apps is recorded with a sensible activity name and activity path. Running counts as HIIT, Pilates as barre and breathing as meditation. Pilates and running are logged under their own activity paths, and breathing is logged as meditation.

The tracker code maps `App.appType()` to two things: a display name (`Strings.yoga`, `hIIT`, `barre`, `meditation`) and a fitness activity path string. Both are exhaustive `when` expressions with no `else`, so adding `BREATHING`, `PILATES` and `RUNNING` to `AppType` breaks the build here. I want to keep them exhaustive rather than add an `else` branch, so that any future app type fails loudly in this spot instead of being mislabeled quietly. For the name I group running with HIIT/SEVEN, Pilates with barre and breathing with meditation, which matches the grouping in the post-practice pose list title. For the path I give Pilates and running their own paths, "pilates" and "running", rather than reusing "aerobics" or the interval path, since those describe the activity better. Breathing shares "meditation".

The time helpers also need attention. Other call sites in this change, such as `currentClockTime().toMillis()` in the network helper, now call `toMillis()` where they used to call `inMillis()`, so probably the time type's accessor is being renamed. I switch `startTime`, `endTime` and `duration` over in the session builder and the data point. The values passed to the session and the data point should not change, only the method name. The `duration.toMillis().toInt()` narrowing stays as it is.

A test should check that each new app type produces the expected name and path. It should also check that session start and end times in milliseconds match what the old accessor gave. The history item controller's `poseListTitle` uses an `else` branch and may deserve a later look for the new types.